LoginActivity and the bidding fragments talk to the event bus through opaque helpers, ze2 and the jf2 annotation. Nobody reading the code can tell what ze2.c().q, .o or .s do without looking them up, so login, logout and refresh event handling is hard to follow and risky to change. We want these screens to use the event bus library's own standard API for registering, posting and subscribing, with no change in behaviour: the same events, the same threads, the same lifecycle pairing.

Today LoginActivity registers itself with ze2.c().q(this) in onCreate and unregisters with ze2.c().s(this) in onDestroy. Its LogoutBean handler, messageEventBus, is marked @jf2(threadMode = ThreadMode.MAIN). After a successful login, when SessionUtil.getActivityCount() is above 1, it posts RefreshBean.RefreshMainActivity through ze2.c().o(...). The names are unclear. ThreadMode already sits on the annotations, and q/s are clearly paired register/unregister, so these are most likely thin handles onto the standard event bus. The opaque names are the whole problem.

I replace them one for one. q becomes EventBus.getDefault().register, s becomes unregister, and jf2 becomes @Subscribe. ThreadMode.MAIN stays on every handler, so delivery still happens on the main thread. The post is the one call that needs care. As far as I can tell, o is the sticky post, so I map it to postSticky rather than plain post. That keeps the cached-event behaviour for anything that subscribes later. Switching to post would be a separate behaviour change I don't want to mix in here.

The same substitution has to be made in NormalBiddingFragment, SpecialBiddingFragment and PackingBiddingFragment, including their RefreshBidCount posts and socket handlers. The comment in SpecialBiddingFragment that names ze2.c().s(this) needs updating too. Other users of ze2 and jf2 in the project still need a search so none are left half-migrated. Tests should pin down four things: LoginActivity receives LogoutBean on the main thread after onCreate; it stops receiving after onDestroy; a login with more than one activity open still delivers RefreshMainActivity to the main screen; and the annotation processor or reflection finds the @Subscribe methods without error.